In the port VHF work and listen screens, the channel list highlight goes wrong when the list scrolls or refreshes. Row views get reused, and a reused view keeps whatever background it last had. The result is that the wrong channel looks selected, several channels look selected at once, or the highlight disappears. Each row should always show the highlight state of its own channel: row 0 until the user picks another channel, then only the picked channel. This holds no matter how views are recycled.

Today the adapter's getView sets the selected background only when it inflates a fresh view for position 0. A recycled convertView keeps its old background. So if the view that drew row 0 is reused for row 1, row 1 shows highlighted. If a plain view is reused for row 0, row 0 loses its highlight. The activities also try to manage the highlight themselves. They keep Item_selected and swap its background on click, and they call the adapter's getView() to get row 0's last view. That tracking breaks as soon as views move between positions.

I plan to make the adapter own the selection. It holds a selected index, starting at 0, and on every call, fresh or recycled, it sets the background of convertView to vhfchannel_selected or vhfchannel_normal based on position==selected. A setSelected(position) method stores the index and calls notifyDataSetChanged. Both activities' click handlers call it. I keep their existing direct background swap so the tap feedback stays immediate. The refreshView in each activity builds a new adapter, so the selection resets to 0, and Item_selected should be cleared there. Those runnables should use the activity itself instead of the static instance, and onDestroy should clear instance when it still points at this activity.

A test should call getView on the list adapter with a view reused across positions, for example row 0's view passed in for position 1 and the reverse. It should assert that each result's background constant state matches normal or selected for its own position.